The upload-item model used by the archive logic units is named after one target, "Fpy", and lives in the general `kd.fi.aef.entity` package next to persistence-style entities. `Attach` is a model of the same kind and sits there too. We want both upload models treated as neutral logic-layer models in the logic package, so the archive units stop depending on an Fpy-specific entity type.

Right now this general-ledger archive unit imports `kd.fi.aef.entity.FpyUploadItem`. It builds an empty instance before the report loop. Once the report page id comes back from `simulateReportSearch`, it replaces that instance with the ten-argument constructor: archives code, book number and name, period, batch code, business type 8, file name, null, institution issue number and book type name. The type is only a carrier of upload metadata. Its name ties it to one archive target, and its package groups it with entities such as `PrintTemplate`. I want it as a logic-layer model named `FileUploadItem` under `kd.fi.aef.logic.model`.

A rename keeps the same constructors, so both call sites in this unit stay the same apart from the type name. I am keeping the local variable name `fpyUploadItem` to keep the change small. Several sibling units, the Fpy subledger, facardfin, cash report, old general-ledger and multi-voucher units, construct the same type. The cash report unit uses the eight-argument constructor, so the new class has to keep both overloads. The voucher and facardfin units also need `Attach` moved to the same package. Every importer has to switch together or the build breaks, and I still need to search the project for any remaining references. Nothing in behaviour should change, so a test should confirm that the generated XML and upload records for business type 8 come out identical to before.